The argument-check helper is currently called through the class `o.AutoCompleteTextViewBindingAdapter`, a name that says nothing about its job. Argument checks across the codebase should go through a class whose name says it performs these checks, so call sites read clearly. The behaviour of each check should not change.

Right now `StreamingQualityData`'s constructor checks `paramString1` and `paramString2` through `AutoCompleteTextViewBindingAdapter.Instrument`. The label for each check comes from `decodeString` on an empty char array, with an offset built from `TextUtils.indexOf` and `TextUtils.getCapsMode`. The same helper is called in many other places: exception constructors, Dagger modules, enum lookups, default interface methods and an Observable accessor. Some callers pass a value plus a name, and at least one passes only a value. The class name is unclear and points to data binding, not argument checks, so readers of these call sites are misled.

I'm switching every import and call to `o.KotlinChecks` and keeping the method name `Instrument` and its argument shapes exactly as they are. Only the owning class changes. Here the `decodeString` arguments and the field assignments stay untouched. Any file I miss will fail to compile if the old class goes away, which makes a full build the main check. A small test should confirm that `StreamingQualityData` still constructs with non-null strings.